The exam jobs and screens have to cast the repository's DAO and the patient fields (name, MRN, date of birth) to their real types before they use them. These casts are noisy and fail only at runtime. The values should carry their real types so the compiler checks every use.

In this job, when `patientInfo` is not null, the code casts `patientInfo.dao` to `ExamDao` before it acquires the exists query with the cutoff bound. Naming the repository `patientInfo` is unclear, but I'm leaving that alone. The cast is probably needed only because the field is declared with a wider type than the DAO it always holds. The same pattern shows up in `RecentExamCountJob`, `AnyExamExistsJob`, `ExpiredExamsActivity`, the search filter, the list adapter and `UpdateExamObserver`. I could keep the casts or add typed accessors. Declaring the fields with their real types is the more direct fix, and it removes every cast at once.

Behavior must not change. Without a repository, this job still posts nothing, and the `getClass()` null check and the query text stay as they are. Wherever `database` becomes typed, a `RoomDatabase` import that is no longer needed should go. I still need to check whether any caller stores a value of a different type in these fields. The main test is that the project compiles without the casts. Beyond that, the exists query should return the same result for exams created before the cutoff, and a null repository should leave observers on their previous value.